The sale order screen and its sibling list fragments (enrollments, stock, ads) are full of calls with short, meaningless names, such as getting the host activity, the view's lifecycle owner, the context, adding a scroll listener, observing LiveData, checking whether a swipe refresh is running and building transition options. Nobody reading these fragments can tell what they do without digging into the library. The fragments should say what they mean, using the ordinary AndroidX and framework names, while behaving exactly as they do now. That makes them reviewable and safe to keep changing.

Right now `SaleOrderFragment` does reasonable work behind unreadable calls. In view setup it attaches an `AppBarScrollListener` through `recyclerView.g(...)`. In `onResult` it passes `T0()` into `z.T`. The four loaders (`loadByQueryAndDateRange`, `loadByQuery`, `loadByDateRange`, `loadAll`) cast `T0()` to `EcommerceActivity` or `PageNavActivity` to read `selectedPageId`. They then hook a `SaleOrderSummaryObserver` onto the returned LiveData via `.f(g0(), ...)`. `hideProgress` reads a bare field `swipeRefresh.o`. `openOrderDetail` builds its Intent from `J()` and its options bundle from `g.i.e.c.a(T0()).b()`. Even the doc comment on `hideProgress` mentions `swipeRefresh.o`, which tells a reader nothing.

The cause is only naming. The behaviour is fine, but every call site hides its intent. From how each is used, the meanings are fairly clear. `T0()` is cast to the host activity type, so it is probably `requireActivity()`. `g0()` is handed to a LiveData as the owner, so it is the view lifecycle owner. `J()` feeds an Intent constructor as a context. `g(listener)` on a RecyclerView is adding a scroll listener. `.f(owner, observer)` is `observe`. `o` on the swipe layout is the refreshing state. The options chain is a scene transition bundle built from the activity. I'll swap each for `requireActivity()`, `getViewLifecycleOwner()`, `getContext()`, `addOnScrollListener`, `observe`, `isRefreshing()` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

I could instead keep the short calls and add comments, or wrap them in private helpers with good names. Both keep the unclear names alive in the codebase, and the comments would rot. Calling the public API directly is shorter and needs no upkeep. It also stops reading a field of `SwipeRefreshLayout` in favour of its accessor. I'll write `ActivityOptionsCompat` fully qualified at the call so the edit stays local to the two methods that use it. `z.T(...)` I'll leave named as is. Its meaning is unclear, and I'd rather confirm what it does before renaming it. Only its argument changes.

The risk is assuming an equivalence that isn't exact. I need to confirm that `T0()` throws when the fragment is detached, as `requireActivity()` does, rather than returning null. The same goes for `g0()` versus `getViewLifecycleOwner()` when no view exists. It matters most in `onResult` and the loaders, which can run from callbacks. `J()` should be the nullable context accessor so `getContext()` keeps the same contract. The casts to `EcommerceActivity` and `PageNavActivity` stay as they are. So does `hideProgress`'s guard: it calls `setRefreshing(false)` only when refreshing, then hides `progressBar`.

The same pattern runs through the other list fragments, and they should move together so readers don't meet two styles. `EnrollmentFragment` needs the same swaps, including `showProgress`'s check and its comment about `swipeRefresh.o`. `StockListFragment` also uses `G()` for its layout manager, which should become `getActivity()`. Its unclear imports have to become `AlertDialog`, `ViewBinding` and `LifecycleOwner`, and `inflateBinding` should return `ViewBinding`. `AdsFragment` needs its observers and page id lookup updated, plus its imports. Other files probably carry the same calls and need a sweep.

The key check is that everything compiles against the real AndroidX types with no behaviour change. A test should pin that `openOrderDetail` still starts `OrderDetailActivity` with request code 100. The intent should carry "extra_order_detail" as an Order array, "page_id" as the string form of `shopId`, and "index" as the position. `hideProgress` should stop a running refresh and hide the progress bar. Each loader should register its observer against the view lifecycle owner. The app bar listener should still react to list scrolling.